Several view models, including the re-registration one, expose their state through in-house wrappers: a mutable state type, a read-only state type, a state factory and a custom sharing policy. Compose screens, tests and any other coroutine code have to adapt to these types instead of working with standard kotlinx.coroutines flows. We want these view models to expose plain StateFlow and MutableStateFlow. Initial values, read-only views and the 5-second subscription timeout should behave as before, so collectors see the same states and callers can use the standard flow operators directly.

This view model holds several pieces of state. checkStatus is built from a ReRegistrationCheckRunner flow and shared with FetchingState.INSTANCE as its initial value. paymentState, uploadState and submitState each start at the shared IdleState.INSTANCE, and each has a matching read-only flow. fourthGenEnabled is read from the saved-state map under "argFourthGenEnabled". All of these currently use the flow.MutableState and flow.ReadOnlyState wrappers. The payment, upload, submit and fourthGenEnabled holders come from StateFactory.create, and checkStatus and the payment, upload and submit flows are shared with SharingPolicy.whileSubscribed(5000L, 2). Sibling view models such as UserInfoViewModel, PerformanceSummaryViewModel and ReRegistrationHistoryViewModel use the same pattern, so I am moving them onto kotlinx types together.

The mapping is mostly mechanical. Each StateFactory.create(x) becomes StateFlowKt.MutableStateFlow(x). Each read-only wrapper around a mutable holder becomes FlowKt.asStateFlow. The field types become MutableStateFlow and StateFlow. I could keep the wrappers and add adapters, but that would just stack one abstraction on top of another. Every consumer would still depend on the custom types, which is the problem I am trying to remove.

The sharing policy needs the most care. whileSubscribed(5000L, 2) becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout carries over directly. What the old second argument of 2 meant is unclear from these call sites. Long.MAX_VALUE is the library's default replay expiration, which means the last value is never dropped from the replay cache after the upstream stops. That fits screens that return within the timeout or after a configuration change and expect to see the last payment, upload or submit state. Before I rely on this, I need to check the old policy's implementation to confirm the behaviour matches.

FlowExtensions.stateIn stays as the sharing entry point, so it must accept a SharingStarted value and return a StateFlow. I still need to look at that signature and adjust it if necessary. The fourthGenEnabled branch creates stateFlow with MutableStateFlow, but it still passes the value through a (StateHolder) cast before calling asStateFlow, and the flow.StateHolder import remains. I need to confirm that this cast compiles and holds at runtime against the kotlinx type, or drop it.

The edge cases are mostly about initial values. Payment, upload and submit all share the single IdleState instance, and that stays the same. checkStatus must keep reporting FetchingState until the runner emits a result. fourthGenEnabled must still use the saved value when "argFourthGenEnabled" is present and fall back to the default when it is absent. Beyond this file, every fragment or composable that collects these fields, the BundleStateEntry and MutableStateDelegate handling of the saved flows map, and any helper typed against ReadOnlyState or MutableState will need updating. The not-yet-migrated view models need the same treatment so the old types can eventually go away.

For tests, I want to pin down the following. Each flow's initial value is correct: FetchingState for checkStatus and IdleState for payment, upload and submit. Setting a value on paymentState, uploadState or submitState reaches the matching shared flow while it is collected. fourthGenEnabled reflects a value restored from saved state. With a test dispatcher, the upstream stays active for 5000 ms after the last collector leaves, stops after that, and a new collector then receives the last cached value rather than the initial one.